The quiz screen has several faults. Right answers are credited to the wrong subject's achievement counters, because map tiles number subjects from 1. The counter updates also write to a different array from the one the "fewer than 10" checks read. The first-position anchor is never set. The next question's state is entered before the current subject is read from the map. The soft key meant to open the in-game menu does nothing during play. Achievement progress should track each subject correctly, and the game menu should open from that key.

When an answer is right, zPlay switches on m_Subject and bumps per-subject achievement counters. But m_Subject comes from myMap.getPlayerTile(). NextQuestion already loads the library with m_Subject-1, and its own comment says map tiles are 1-based subjects. So the switch compares a 1-based tile against YU_WEN, SHU_XUE and the rest. Those constants are probably 0-based, which credits each subject to the next one and drops the last. I'll switch on m_Subject - 1 so it matches the library index. I won't renumber the constants, because other code probably relies on them.

In the same block, the increments go to m_AchieveCont while the guards read m_AchCount[0..5]. The wrong-answer path also bumps m_AchieveCont[7]. Either that name doesn't build, or the counts land in an array that nothing checks. I'll use m_AchCount for every write, so the "less than 10" guard on index 6 sees the counts it gates. Index 7 will then count every wrong answer, billed or not, as its comment says. I still need to check whether m_AchieveCont is declared anywhere, and whether anything else reads it.

firstPos is a static int[] that nothing initialises here, so any read of it would probably throw. Libs.getAnchorXY returns a fresh {X, Y} from the layout table. Giving it Libs.getAnchorXY(A_XY.NORMAL_A) at declaration keeps it set for as long as the class is loaded. I should confirm that NORMAL_A is the anchor callers actually expect.

In NextQuestion, setState(3) runs before m_Subject is refreshed from the map. If entering state 3 uses the subject at all, for example for which animation or title to show, it sees the previous question's value. Reading the tile first and then changing state removes that ordering hazard. Libs.Load(m_Subject-1) keeps its place after both.

The key handler covers only -7, which calls GameCanvas.SetSK(false, true). I'll add -6, probably the other soft key, to open the game menu. It will turn touch pass-through on with GameCanvas.setTouch(true) and set the sub-state with GameCanvas.setStateSub(2). I need to confirm that sub-state 2 is what the play loop treats as the menu. I also need to check that leaving the menu resets touch; ApplyState only clears it on a full state change.

Tests should check the following. A right answer on tile 1 raises m_AchCount[0] and [11]. On the last tile it raises [5] and [16]. Index 6 stops rising once the subject count reaches 10. A wrong answer raises [7]. After NextQuestion, the state-3 logic sees the new tile's subject. Pressing -6 during play leaves getStateSub() at 2 with touch enabled.